The download-progress icon box gets its layout policy from an unclear helper, yz.c, that gives no sign it is Compose's Box measure policy. Other composables are moving to the real Compose Box API, and this one should follow so readers can tell what the layout does.

Right now the download progress content builds its icon box by calling yz.c with x15.g and false. It then hands the resulting yc3 to the usual node setup: compound key hash, current composition local map, materialized modifier. The name yz.c says nothing about what it does. From the arguments and how the result is used, it is probably the Box measure policy helper. SfIcons, TrackRow, PlayAllHeader and PlayPauseButtonContent are being moved onto BoxKt.maybeCachedBoxMeasurePolicy, so I'll call that directly here too.

I keep x15.g as the alignment and false for propagateMinConstraints. The only change is which call supplies the policy, so layout should not change. That depends on yc3 accepting the MeasurePolicy that BoxKt returns, which I still need to check against how yc3 is declared. I'm not converting x15.g to Alignment.Companion.getCenter() the way some sibling files do, because I haven't confirmed that x15.g is centre alignment. The only other edit needed is the BoxKt import. A test should check that the gradient icon box still lays out and aligns its child the same way as before.